The bank transfer status screen works, but its code is hard to follow. The per-year de-duplication step and the year-grouping step each build a throwaway list called `tmpList`, so the two lists look the same even though they mean different things. Parameters carry a `prm` prefix (`prmStatusList`, `prmCode`) that the rest of the code doesn't use. I want these locals and parameters to have names that say what they hold, so the grouping and filtering logic reads clearly. Nothing the screen does should change: same grouping, same de-duplication, same cancel-request flow.

Three places in this fragment use names that hide their purpose. The first is the loop that goes over `groupedStatusList`. For each year group it walks the group's `getResult()` entries and checks each `current` against what it has kept so far, comparing `getId()` with `compareToIgnoreCase`. It adds the entry only if it isn't found, then replaces the group's result with that list through `setResult`. The second is `groupByYear`. It takes the incoming beans, gets a year string for each by parsing `created_at` as "yyyy-MM-dd HH:mm:ss" and formatting it as "yyyy", and collects the beans for each year. It then either sets them on a new group added to `yearGroupedList` or appends them to a group that already exists. The third is the password-verification callback. There, `onOpenWith` stores its argument in `verificationCode` before calling `requestData(20)`.

The trouble is naming, not behaviour. Both list-building spots use `tmpList`. In the first, the list holds the entries that survived de-duplication. In the second, it holds the transfers belonging to one year. A reader has to work that out from the loop bodies each time. The `prm` prefix on `prmStatusList` and `prmCode` adds noise and clashes with the plain names used elsewhere. So I'll rename the de-dup list to `uniqueStatuses`, the per-year list to `yearTransfers`, the `groupByYear` parameter to `statuses`, and the callback parameter to `code`.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: pulling the de-dup pass into its own method, replacing the nested `found` loops with a set keyed on the lower-cased id, or computing the year string once per bean rather than in two loops. Each of those changes structure and could shift ordering or exception behaviour. For example, a parse failure anywhere in `groupByYear` is caught and the partial grouping is returned. I want this step to be something a reviewer can confirm by reading names alone. Structural changes can come later as their own step.

Since these are all locals and parameters, nothing outside the fragment sees them. Renaming the parameter of the overridden `onOpenWith` is fine because Java parameter names aren't part of the signature the `OpenCloseCallback` interface checks. The one real risk is shadowing. I still need to confirm that the fragment, `AuthFragment`, and the anonymous callback's scope have no field or local already named `code`, `statuses`, `uniqueStatuses` or `yearTransfers`. A collision there would silently rebind a reference. `verificationCode` must still be assigned before `requestData(20)`, as the existing comment explains, because the cancel request builds its auth header from it. The rename doesn't touch that order.

Nothing else needs to change. Every use of each renamed name sits within its own method or loop. That includes the `for` loops over `prmStatusList` in `groupByYear`, which become loops over `statuses`, and the `setResult`/append branches that read the per-year list. I'll update all of them together so no stale reference is left to break the build.

A test should pin down current behaviour so the rename is checked rather than assumed. Within a year group, the de-dup pass should keep the first entry for each id, with ids compared without regard to case, and preserve order. `groupByYear` should put beans into groups by their `created_at` year. On a later page, a year that already has a group should get its beans appended to that group rather than a second group with the same year. Accepting the password prompt should leave `verificationCode` equal to the entered code by the time the cancel request is built.